The dialog helper code still wraps every view lookup in an explicit cast, such as a Button cast around a findViewById call. The project builds against an SDK where those casts appear to be redundant, so the IDE and lint flag every one of them. The warnings bury real issues, and the cramped spacing on some lines makes these dialog methods harder to read. The lookups should read cleanly, without the unneeded casts and with consistent spacing, across this file and the other dialog classes. Behaviour must stay exactly the same.

Each dialog method in DialogUtils follows the same pattern. It sets a layout on the dialog, looks up its views by id, and casts each result to the concrete widget type. The email prompt does this for the EditText and the OK and cancel buttons. The coin and recharge dialogs do it for the message TextView and their buttons. The insufficient-balance dialog does it for four TextViews. The viewer-unregister dialog does it for the message, the hidden cancel button, the hidden ringId EditText and the OK button. Several of these lines also pack the assignment together with no spaces, as in message_dialog=(TextView)dialog.findViewById(...), which does not match the rest of the file.

The casts should be noise. The build probably targets an SDK where findViewById is declared generically and returns T extends View, so the compiler infers the type from the variable being assigned. Every cast here is then redundant and produces a warning. I want the warnings gone so that real problems show up, and I want the spacing made consistent while I am editing these lines anyway.

Runtime behaviour should not change. With a generic return, erasure makes the compiler insert the checkcast at the call site, so a layout mismatch still throws ClassCastException at the same assignment it throws at today. A missing id still yields null and fails at the next use exactly as before. The listeners (EmailSubmitClickListener, DismissDialogListener, ViewerUnregisterClickListener), the visibility changes, the "" + concatenation that renders a null as "null", and the cancelable flags all stay as they are. I considered adding a small typed lookup helper, but the platform method already does that job, so a wrapper would only add indirection. Removing the cast at each call is the minimal and idiomatic fix.

The case to watch is any call whose target type cannot be inferred, where the result is not assigned to a typed local. The clearest example is a lookup chained directly into a method call. In PaymentMethodDialog the chained ((TextView) detailDialog.findViewById(com.facebook.R.id.title)).setText(...) must keep its cast, because without an assignment target T resolves to View and setText will not compile. In DialogUtils every lookup I am touching is assigned to a declared local, so inference works for all of them. I also need to confirm that the declared types still match the layouts. The insufficient-balance dialog deliberately declares its cancel and buy controls as TextView, not Button, and I keep those declarations exactly as they are.

The same cleanup applies to the sibling dialog classes (CreateRoomDialog, WalletDialogs, DialogHelper and PaymentMethodDialog), including lookups on an inflated View in createFieldView. Other lookups across the project probably need the same treatment, and I will sweep for them. If the minimum compile SDK were ever lowered, these lines would stop compiling, so it is worth checking that the build configuration really does guarantee the generic signature.

Since the change is purely at the source level, the essential check is that the project still compiles and that lint no longer reports redundant casts in these files. A UI or instrumentation test should still pin down that each dialog inflates and wires its views. The email dialog should pre-fill a saved user_email, the insufficient-balance dialog should show the balance text, and the unregister dialog should hide its cancel button and EditText and show the close label on its OK button. That confirms the types resolve correctly at runtime.